The current-delivery map fragment does not fit the rest of the courier app. It calls short, unclear methods (k(), B(), Q(), r().X(...), s()) and logs through m.a.a. Its event handler takes a Message2 and reads an action field. Its popup callback overrides onNeutral, and it fetches the user with execute2. Meanwhile the surrounding code now uses the standard Fragment API, Timber, a Message type and renamed helpers. The fragment should build and behave like its siblings: register for events while visible, react to delivery and location messages, log at sensible levels and open the right screens.

Right now this fragment leans on names whose meaning I have to guess. k() is used wherever an Activity or Context is needed, except the delivery-name text, which uses s(). B() is cast to CurrentDeliveryFragment. Q() guards UI updates from background work. r().X(id) looks up the SupportMapFragment. The lifecycle hooks are C0 and x0, and they register and unregister with EventBus. Logging goes through m.a.a.a, d and g. It is unclear whether the framework ever calls C0 and x0 as resume and pause. If it doesn't, the fragment probably never receives EventBus messages at all. That alone is reason enough to move to the names the platform actually calls.

The sibling fragments (MapFragment, RequestsListFragment, WaypointDetailFragment) are switching to getActivity(), Timber, rx Subscription types and the Message class. They also pick up renamed DeliveryManager and DrawerActivity helpers. So this file has to follow the same vocabulary or it stops compiling against them.

The mapping is mostly mechanical, but I want each replacement to mean the same thing. k() becomes getActivity() wherever an Activity is expected: the popup context, the UserFetchTask, the MapController, the directions adapter and the DrawerActivity cast. s() in the delivery-name text becomes getContext(). B() becomes getParentFragment(), which keeps the null check before showDeliveryFragment. Q() becomes isAdded(), which is exactly the guard wanted before touching views from the AsyncTask callbacks. The child map lookup becomes getChildFragmentManager().findFragmentById, since the map fragment is nested in this fragment's layout. C0 and x0 become onResume and onPause, and the comment about pairing register and unregister should name them too.

For logging I pick levels by meaning rather than keep the one-letter calls. A successful fix is logged with Timber.i and a null location with Timber.w. The tab and onMapReady traces go to Timber.d.

The event handler moves from Message2 to Message. The string it compares now lives in text rather than action, so both the ACTION_SELECTED_DELIVERY_CHANGED and REFRESH_LOCATION checks have to read event.text. The REFRESH_LOCATION handler's parameter type probably needs the same move, and I'll confirm it compiles against the new class. PopupDialogs.DialogCallback apparently declares onDismiss now instead of onNeutral, so the empty override follows. UserFetchTask is invoked with execute() instead of execute2(); I should check that this is the synchronous fetch returning a User, since it runs inside doInBackground.

Edge cases: getActivity() can be null after detach. The user-fetch path already checks currentActivity before starting, and the runnable and onPostExecute check isAdded(). The DrawerActivity cast in the call-center listener has no null check, the same as before. getParentFragment() may be null or a different type if this fragment is hosted elsewhere; the null check covers the first case only.

A test should pin down a few things. Resuming the fragment registers it with EventBus and pausing unregisters it. A Message whose text is ACTION_SELECTED_DELIVERY_CHANGED triggers loadCurrentDelivery. A REFRESH_LOCATION message pulls the binder's last location. The first non-null fix fits waypoints, and later fixes don't refit the camera.